The form field lambdas in app.form3, such as ErrorLambda, refer to Compose state through unclear opaque types like u2.r2_2. This makes the classes hard to read and hard to link to the rest of the code. Their fields and constructors should use the real Compose runtime types, so the code is readable and the types match the real API.

ErrorLambda holds its state in a field typed u2.r2_2, and its constructor takes that same type. The name tells a reader nothing. From how these lambdas use it, it is probably Compose's read-only State. The sibling classes have the same problem: ClearValueLambda and FloatStateLambda also hold a u2.r2_2, and SetTextAction holds a u2.a1_2 that it writes to, so that one is probably MutableState. ActionButtonLambda has similar unclear types for the composer, the modifier and the composable lambda. I am replacing these with androidx.compose.runtime.State, MutableState, Composer, Modifier and ComposableLambda in one pass, so the lambdas line up with a Kotlin-side ButtonComponents that uses the real types.

For ErrorLambda, the work is just the import and the new field and constructor types. The constructor's parameter order and the field assignments stay the same. Every caller that builds an ErrorLambda must then pass a State. Those call sites still need a look to confirm that the value they pass really is a State. A compile of the module is the main check here. A small test that builds ErrorLambda with a State instance and invokes it would pin the new signature.